The download-history list view model no longer builds against the shared app-list and task view-model base classes: the request path and update task are overridden in a form the bases do not declare. It needs to build again and keep the same request path and loading behaviour.

DownloadHistoryViewModel overrides `ref` and `updateViewModelTask` as Kotlin properties with custom getters. The getter returns the constant "downloadrecord", and each read builds a new DownloadHistoryUpdateViewModelTask. The base classes are probably being reworked now. The sibling models suggest it: TAG, mNeedServer and mNeedDatabase become overridable properties, while getRef() and getUpdateViewModelTask() stay ordinary open functions. Kotlin does not let a property override a function, so these overrides have to become function overrides. The return type stays BaseTaskViewModel<ListInfo, BaseAppListResult>.UpdateViewModelTask.

I'll use expression-bodied functions so each call still returns a fresh inner task. Caching one instance would change when it is created and whether it is shared. FavoriteViewModel, RecommendGridListViewModel and HotCollectionViewModel (a PagerViewModel subclass) need the same fix, and other BaseAppListViewModel and PagerViewModel subclasses still need a look. A test should confirm the module compiles, getRef() returns "downloadrecord", and getUpdateViewModelTask() yields a DownloadHistoryUpdateViewModelTask.